Background drawables across the chat UI are built with several different builder classes imported from scattered packages (`shape.ShapeDrawableBuilder`, `drawable.DrawableBuilder`, `z2.DrawableBuilder` and others). Everything should use one shared drawable builder from a single place, so backgrounds are built consistently and the code stays easy to follow.

Right now `AnswerItemLayoutBuilder` builds the answer item's rounded background with `shape.ShapeDrawableBuilder`. It sets `solidColor` to `colorbgcomponent` and a corner radius, with the comment calling it 12pt. Sibling builders such as `PictureStateTextBuilder`, `LoadingLayoutBuilder` and `SkillTagLayoutBuilder` do the same thing with that builder. Binders and `HorizontalLayoutBuilder` use other classes that happen to share the name `DrawableBuilder` but come from different packages. The need is consolidation: one builder, `app.drawable.DrawableBuilder`, which every call site imports.

Here only the import and the constructor name change. The `apply` block keeps using `solidColor` and the corner radius setting, so the unified builder has to accept those properties with the same meaning. `HorizontalLayoutBuilder` is the one place where the property names differ: `colorInt` becomes `solidColor`, and its `setFrameLayoutParams` argument becomes `init`. Any remaining imports of the old packages still need a check. A test or screenshot should confirm that the answer item still renders a `colorbgcomponent` fill with the same rounded corners as before.